The feed-subscription code in GeneralSubscriptionManager still uses the old SessionInteractor method names for attaching a board, subscribing to feed changes, fetching feeds and tearing stores down. These callers need to use the interactor's current names (attachBoard, subscribeAllFeeds2, getFeedsByPagination and release), as FeedLoaderCallback and SubscriptionManager also have to. Behaviour must not change: stores still attach, subscribe, fetch the full feed range and are cleaned up on teardown.

Today, when a board comes online, GeneralSubscriptionManager creates a BinderFeedsInteractor and calls setSessionListener with the board and a listener. The listener forwards onFeedsUpdated to every registered FeedListener. The manager then calls fetchFeeds(null) to subscribe, and searchFeeds from 0L up to Integer.MAX_VALUE to load every feed. A later per-binder fetch reuses the stored interactor with the same searchFeeds call. On teardown it calls reset on each store in feedStores before clearing the map. FeedLoaderCallback and SubscriptionManager follow the same pattern, so the interactor's surface is probably being renamed, and every caller has to move together or the build breaks.

I am mapping each call one to one, with no change in logic. setSessionListener becomes attachBoard, fetchFeeds becomes subscribeAllFeeds2, searchFeeds becomes getFeedsByPagination, and reset becomes release. The "2" suffix on subscribeAllFeeds2 is unclear. I'll check the interactor to confirm it is the intended subscribe entry point and not a variant with different semantics. I'm not adding adapters or keeping the old names around, because every caller needs the same update anyway.

Some things must be preserved. The interactor is attached before the subscribe call, and subscribing still comes before the full-range fetch. The arguments stay the same: 0L, Integer.MAX_VALUE and null. Release still runs on every store before feedStores and the listeners are cleared. The nearby comments describe subscribing and the full-range fetch, and they still read correctly.

A test should use a mock SessionInteractor to pin down the call order on going online: attachBoard, then subscribeAllFeeds2, then getFeedsByPagination with exactly 0L and Integer.MAX_VALUE. It should also check that teardown calls release once for each store and leaves feedStores empty.